Paged resource lists drop their "next" and "last" links on the page just before a short final page. With 25 items and a page size of 10, the middle page offers no way forward. Those links should appear whenever items remain. The sorted-properties check should also leave the command-line tests.

In ResourceList, "next" and "last" are only added when offset plus the number of items on the page is below count minus count % limit. That rounds the count down to a whole number of pages. With count 25, limit 10, offset 10 and ten items, the check becomes 20 < 20, which is false, so the page before the five-item tail gets no forward links. The right test is whether the page ends before count, so I compare against count directly. The "last" offset formula already handles both cases: 25 gives 20, and 30 gives 20. When count is a multiple of limit, nothing changes; with 30 items, the third page still gets no "next". I also rewrite the comment so it describes the new rule.

In ModelTest, I want to pin down that offset 10 with count 25 yields next and last at offset 20. The existing end-page assertion still has to hold: offset 20 with five items has no "next".

Separately, I am dropping the SortedProperties store-order test from CommandLineTest. I still need to check whether that ordering is covered elsewhere.